The showcase capture script no longer compiles. It still calls the old accessors for an enemy's stun timer and for an ultimate type's key, and both have been renamed elsewhere. The stagger capture and the hero ultimate capture need to build and behave as before, so that the showcase can be recorded again.

ShowcaseCaptures uses two members that no longer exist. The stagger capture keeps the first creature stunned by raising its stun value to at least 1.0 each frame, and it does this through Enemy.stunTime. Each hero's ultimate capture builds its title string from UltimateController.UltimateType.getKey(). The Enemy field is now stunTimer and the enum accessor is now key(). This fits the wider renaming happening in other classes, such as ammoCounts becoming ammo and teamMode becoming pvpMode. I'll switch this file to the new names and leave the logic alone. The Math.max clamp stays, and so does the null check on staggered before it.

I could add compatibility aliases on Enemy or UltimateType instead. I'd rather not, because the rest of the code base is moving to the new names, and old aliases would leave two spellings around. Note that ultHero.getKey() belongs to a different type, so it keeps its name. A compile of the showcase module is the main check. A capture test should confirm that the stagger target's stunTimer never drops below 1.0 while the capture runs, and that each ultimate title resolves to the kit's ".title" key.